In the wallpaper settings screen, the check that decides whether the satellite haze checkbox is available is named and commented as if it tested a haze level. The value it actually judges is the satellite size. The name misleads anyone reading the dependency setup. It should be renamed and documented in terms of satellite size, with exactly the same threshold and behaviour. A redundant cast in the ad layout setup should also go.

Today `isHighHazeLevel` returns true when its argument is greater than 7, and its comment says 8 is the first "high" level. The only caller is the availability check on the `enableSatelliteHaze` preference. That lambda gets the value of the setting haze depends on, which is probably the satellite size rather than a haze level. Haze becomes available once the satellite is big enough, so the current name describes the wrong quantity. I'll rename the helper to `isLargeSatellite`, call its parameter `satelliteSize`, and reword the comment. I keep the `> 7` comparison exactly as it is, so 7 still fails and 8 still passes. I'm not folding the comparison into the lambda, because a named predicate documents the boundary better than an inline `i > 7`.

While I'm in the file, the `(RelativeLayout)` cast on `findViewById(R.id.parentView)` looks redundant, probably because `findViewById` is generic on the SDK we build against. I'll drop it. The other files get matching local-variable renames. Nothing should behave differently. A test can pin sizes 7 and 8 on either side of the availability boundary.